The add-camera tests skip the real entry point. They open the wired camera's guide directly, even though the camera list's add row opens the camera-choice screen. They stop at the success screen without pressing its Setup button. The Wi-Fi camera path is not covered at all. Please extend the tests to cover three things. First, the choice screen leading to each path. Second, the success screen's Setup button leading to the wired camera's setup pages with the right camera details. Third, the Wi-Fi path: the Wi-Fi-on screen, the guide that waits for Wi-Fi, listing only cameras in reach, joining the chosen one, and the message shown when no camera answers.

Right now `openIntro` builds `AddCameraGuide` straight from an intent carrying `wizardType` 10002. The class comment explains this by saying no screen starts the guide and that the camera list's add row opens `SelectRegistrationActivity` instead. So the test begins halfway through the flow. It never checks that picking the wired camera on the choice screen leads to the guide. It also never checks that the choice screen passes on whatever extras the guide needs.

I want `openIntro` to start from `SelectRegistrationActivity` with the same `wizardType`. It should click the wired row (`AddCam_Select_layout_02`), assert that the next started activity is `AddCameraGuide`, and build the guide from that intent. Building the guide from the choice screen's own intent is better than keeping a hand-made intent. If the choice screen drops or changes an extra, every test that goes through `openIntro` will then notice. The remaining steps stay as they are: the animation check, Next, and the serial entry.

At the end of the registration test, the success screen is only used for the back press to `MainTab`. I'll also press `btn_setup`. The screen checks the camera's key and info first, so I answer with `TestCamera.replyKeyAndInfo` and let the main looper run for a moment. Then I expect `WiredCameraSetupFragmentActivity` to start with `JID`, `privateKey` and `extrasFirmwareVersion` set to the camera, the key and "1.10_140101". After that I build a fresh success activity for the back-press check. The first one has already started an activity, and I don't want that to blur which start the back press caused.

The Wi-Fi path needs its own test. On the choice screen, the first row (`AddCam_Select_layout_01`) should go to `WifiOnActivity` while Wi-Fi is not connected, and it should carry `wizardType` 10002 along. Next comes the guide, `WifiDirectGuideActivity`. Its picture should animate, and its Next button should do nothing while Wi-Fi is disabled. Once Wi-Fi is enabled, Next should open `WifiDirectCameraRegistrationActivity`. I toggle the state with `WifiManager.setWifiEnabled` to cover both branches.

For the camera list, I give the shadow Wi-Fi manager two scan results, a printer's "DIRECT-xy-Printer" and "DIRECT-AB12", so the test shows that only the camera is listed. The scan starts 5 s after the screen opens, and it probably runs on its own timer rather than the main looper. So I sleep past that and then use `waitFor` to wait until the adapter holds exactly one row. The join button must stay disabled until a row is picked, and become enabled after the click. Pressing it should enable a configured network whose SSID is the quoted "\"DIRECT-AB12\"". I find that network by matching `getLastEnabledNetwork` against `getConfiguredNetworks`. No camera answers on that network in the test, so I expire the screen's timeouts through `TimedWorkers` and run the looper. I expect the `Camera_Not_Connected` toast, and I reset `ShadowToast` beforehand so that an earlier toast cannot satisfy the check.

A small `scanResult` helper keeps the two results short to write. The class comment has to be rewritten, because the guide is now reached from the choice screen and the Wi-Fi screens are covered as well. The new imports follow from this: the Wi-Fi classes, `ListView`, `Arrays`, `ShadowToast`, `TimedWorkers`, and the wizard activities. The 5 s sleep makes the test slow. I'll accept that for now, since the scan's timing is part of what the test pins down.